The USB connection's broadcast receiver matches device attach and detach events against hard-coded action strings. These should be expressed with the platform's named constants, as other connection classes do. That keeps the intent readable and guards against typos in the literal strings.

The receiver in UsbConnection switches on the intent action. The detach and attach cases compare against the literal strings "android.hardware.usb.action.USB_DEVICE_DETACHED" and "android.hardware.usb.action.USB_DEVICE_ATTACHED". UsbManager already defines ACTION_USB_DEVICE_DETACHED and ACTION_USB_DEVICE_ATTACHED. They are compile-time String constants, so they are legal as switch case labels and hold the same values. Behaviour does not change. On detach, an open driver is closed, connected is reset, and SystemEvent(4) is posted. On attach, findDevice runs only while nothing is connected.

I am doing the same cleanup in BluetoothSensor, where state == 10 becomes BluetoothAdapter.STATE_OFF. Other cases in this switch, such as the permission branch that calls requestUsbPermission, probably deserve a look to check whether they use literals too. I also need to confirm that UsbManager is imported. A test should send each action to the receiver and assert that detach still posts SystemEvent(4) and that attach triggers a device search only when disconnected.